GetCredentialErrorTask sends a sign-in error to one of three static helpers on the controller, picked by an integer kind, and their names (e, s, f) say nothing about what they do. Errors should reach the controller's callback directly, the same way for every kind, so the reporting path is clear and easy to trace.

Today run() switches on kind. For 0 it calls CredentialProviderGetSignInIntentController.e, for 1 it calls s, and for any other value it calls f. Each is passed the controller and the exception. Nothing in this class says what those three helpers do differently, so from here the error path is hard to follow. The class comment only explains the dispatch by letter. What every branch needs to do is hand the GetCredentialException to the controller's callback. I'll have each case call controller.getCallback().onError(exception) and rewrite the comment to say the error goes to the callback whatever the kind.

I'm keeping the switch and the kind field rather than folding everything into one call. That keeps the constructor and callers unchanged, and it leaves room for the kinds to diverge again. I still need to check that getCallback() is reachable from here. I also need to confirm that e, s and f didn't do more than forward the error, such as switching threads or cleaning up. A test should run the task with kinds 0, 1 and an out-of-range value. Each run should deliver the same exception to onError exactly once.